The KVM window's test covers only the Blade tab's properties and the Shutdown/Boot toolbar round trip. Much of what the window should show is untested, and some of it is wrong. The status bar should show the server's address. The blade's physical panel should draw the chassis. Its actions should include the association and POST links, and the inventory should offer the BIOS firmware action. Today the window's hyperlinks point at the wrong actions, including its own KVM launch. Panels read the server before it is set. The server's parent is not loaded. The test should pin all of this down.

Today `shutDownAndBootFromTheToolbar` starts `NuApp`, waits for the frame, opens tab 826 and checks that the docked properties pane shows `BLADE`. It then presses Server Shutdown and Boot. Nothing checks the status bar, the physical view or the action links.

Those pieces are broken for reasons outside the test. `showMainFrame` builds the frame before it reads the DN from `kvm.pn.dn` or `kvm.dn`. Panels that read their object once at setup therefore probably see nothing. `Mo.getParent` returns null when the client has not read the parent node. The KVM window reads only its server, so the chassis drawing presumably has no chassis to draw. The hyperlink mapping for the window's server slots starts with `ls:defaultServerExt` and includes `pn:lom`, which launches the KVM console the window already is. It omits `equipment:BladePosts`, and it has no entries for `pn:ActivateBiosFirmware` or the management-IP links.

I fix each cause where it lives. I move the DN lookup ahead of frame creation. I fall back to a `CdmeMit` find on `NamingUtils.dnGetParent(dn)` when the parent Mo is absent. I remap the hyperlink slots. I then extend this test rather than write a new one, because it already runs inside the KVM window's program.

The test keeps the frame as a `Window`. It waits for the label "Connected to IP: 192.168.10.101" through `UtilityJobsTest.label`. It opens tab 42701, finds the `PanelPhysicalBladeImp` element 42793 and waits until that panel has components. On the same wait it expects buttons "Assoc Service Profile For Blade" and "Posts". It then opens tab 39500 and waits for "Activate BIOS Firmware".

Everything here fills in asynchronously, so each check goes through `waitUntil` and none is a plain assertion. I keep the Shutdown and Boot steps after these checks. That way the properties still show `BLADE`, and the change events still drive the blade off and on.